The sprite button drawing code is hard to read. The variable holding the midpoint of the view is called "padding", although it is the center. The recents click handler also fetches the overlay singleton twice. Tidy this so the code says what it does, with no change in behaviour.

In SquareButton's draw code, size / 2 goes into a local named padding. That value is then used as the reference point for both corners of the square: ltX and ltY are padding minus halfSquare, and rbX and rbY are padding plus halfSquare. It is plainly the center of the view, not a padding, so I am renaming it to center. The arithmetic stays the same, and so do the clamp of squareSize to size - strokeWidth and the drawRect call. CircleButton uses the same misleading name for its drawCircle center, so I am renaming it there too for consistency.

In onClick, the code already stores SpriteOverlay.getInstance(...) in overlay and calls checkAccessibility on it, but then calls getInstance again to run performRecents. I will call performRecents on overlay instead. TriangleButton's back action has the same pattern and gets the same fix. Since getInstance probably returns a singleton, nothing should change in behaviour. Existing rendering and click tests should pass unchanged, and there is no new behaviour that needs a test.